The pagination model class is named PageInfo2, and that suffix tells readers nothing. They are left guessing whether another PageInfo exists. I want the class to carry a plain, descriptive name, with every model, controller, presenter and request that pages through results referring to it consistently.

The class in the unnamed package holds paging state: firstPage, next, pageSize and a value. Its no-arg constructor defaults to a page size of 15. A JSON constructor reads the fields and treats a missing "next" or "firstPage" as false. TMFunSubmitResultModel keeps a public mAlbumPageParams of this type, the album, comment, detail and home-page classes hold fields of it, and the search code uses it locally, along with PagedRequest.getPageParam. The numeric suffix is unclear. Renaming the class, instead of adding a subclass or alias, keeps one type and avoids two names for the same thing.

The class file is renamed. In this model I change the import and the field type. Every other reference also has to move in the same step, including imports, field declarations, constructors, and the PagedRequest field and getter. Otherwise the build breaks. I still need to check that nothing else in the package is already called PageInfo, and whether anything refers to the class by name in reflection or serialization. Behaviour should not change, so a test should confirm that both constructors give the same defaults as before.